When an advertisement page opens from a department's navigation, the loading overlay never goes away, even after the page has fully loaded. The user sees nothing but the overlay on ad pages. Article pages that hide the Handelsblatt header are fine. The overlay should fade out after every finished page load, including pages whose header is meant to stay visible. Ad pages must still keep their header, with no header-hiding scripts run on them. The pull-to-refresh spinner should also stop once such a page finishes.

In HandelsblattWebViewClient.onPageFinished, the call to hideOverlayView(1000) sits inside the mHideHeader branch, next to the four JavaScriptInjector calls. Those calls hide 'hb-app-header', clear the margin on 'hb-app-main', and hide the 'row page-header' element and clear its margin. The existing comment claims the fade runs after every finished page, but the code only reaches it when mHideHeader is true. Ad pages, built through HandelsblattIntentFactory.adsActivityIntent, presumably set mHideHeader to false, so their overlay stays visible for good. The fix is to move hideOverlayView(1000) out of the conditional so it runs unconditionally after the header block. I also need to reword the comment so it says the header scripts run only for hideHeader pages and the fade runs for every page.

I could add a separate hideOverlayView call in an else branch, but that repeats code for no reason. Hoisting the call keeps the hideHeader path the same: scripts first, then the 1000 ms delayed fade. The call must not trigger any script injection on ad pages, since their header is supposed to stay. I'm assuming hideOverlayView also stops the SwipeRefreshLayout refresh indicator, because the test expects that. That assumption needs a quick check in hideOverlayView before I rely on it.

The test builds ArticleActivity from adsActivityIntent, using a DrillDownNavigationItem titled "Politik" and an example ad URL. It sets refreshing to true, fires onPageStarted, and checks that the overlay is VISIBLE. It then fires onPageFinished and asserts three things: getLastEvaluatedJavascript is null (no header script ran), the refresh spinner has stopped, and the overlay is GONE after the main looper idles for two seconds. Two seconds is enough to cover the 1000 ms delay plus the fade.